When a user taps a "202" (course schedule) notification in the message list, the course screen opens without knowing which class it belongs to, so it cannot show the right schedule. Tapping that message should open the course screen for the user's current class.

Today the message detail adapter handles code "202" by building a bare Intent to HomeCourseNewActivity and starting it with no extras. The course screen probably expects a "class_id" extra to decide which class's schedule to load. Other entry points likely pass one, but this notification path never does, so the schedule comes up empty or wrong. The class the user is currently viewing is already tracked app-wide and is readable through LebaosApplication.getCurrentClassId(). The album test confirms it holds "12" after switching class. I attach that value as the "class_id" extra. I prefer this to having the push payload carry the class, because the payload here is just {"code":202}.

One edge case is when no class has been selected yet. In that case the extra would be null, and the course screen's own handling of null still needs a look. I also need the LebaosApplication import. The test should push a 202 message, tap the first row in the message list, and assert that HomeCourseNewActivity receives "11" as class_id for the signed-in user.